The click handlers on the SMS verification screen, and similar ones elsewhere in the app, are written against unclear helper types and calls such as hm.m_2, gm.l_2, hm.l_2.f and ul.n_2.a. That makes them hard to read and tie to the Kotlin runtime they run on. They should be expressed with the standard Kotlin library types, with their behaviour left unchanged.

SendCodeLambda extends hm.m_2 and implements gm.l_2. Its invoke casts the argument to View and passes it to hm.l_2.f with the name "it". It then makes countdownLayout visible, reads the phone value and builds a SendCodeCallback. It checks phone the same way with "ph" and launches SendSmsCodeSuspend through CoroutineLauncher.launch before returning ul.n_2.a. These names are unclear, but from how they are used they are probably the Kotlin base lambda, the one-argument function interface, the parameter null check and the Unit singleton. I will point the code at kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I prefer that to adding aliases or wrappers next to the unclear names, because a reader should see the types the runtime really uses.

The invoke logic stays the same, including the parameter names "it" and "ph". The same change applies to SubmitCodeLambda, the guild navigation lambdas, the adolescent mode dialog handlers and OpenRoomOnResultAction. Whatever takes these objects as click callbacks needs a look, to confirm that it expects Function1 and not gm.l_2. A test should invoke SendCodeLambda with a View and check three things: it returns Unit.INSTANCE, the countdown becomes visible and the send request is launched. A null argument should still throw, probably as it does now.